The availability formatting helpers no longer build against the current `Availability` model and resources. The plurals import does not resolve, `item` is accessed as if non-null, and `isAllDay` is read as a property. They should compile again and produce the same labels and time breakdowns as before.

Today the file imports `unnamed.PluralRes`, which probably does not resolve; the plural strings live under the generated `R.plurals`. Importing that under the alias `PluralRes` keeps the `PluralRes.all_day` call site as it is, so I don't rewrite each reference. `buildAvailabilityLabel` dereferences `item.sku` and `item.name` directly, but `item` appears to be nullable in the model. `timeBreakdown` reads `isAllDay` as a property where the model probably exposes a function. The fix is safe calls on `item` and invoking `isAllDay()`. I still need to check that `buildLabel`'s second parameter accepts a nullable String, because a missing item now yields null.

Alongside this, `TimeBreakdownBreakdownLambda` drops the `StringUtils` dependency in favour of plain concatenation, which gives the same "start - end" text. Tests should pin down three things: the label falls back from an empty sku to the name, a null item is handled, and all-day availabilities return the `all_day` plural for the day count.